The KDoc comments on DuckBottomSheetDialogFragment and many sibling classes open with bookkeeping about where each class is held and which caller it was written from. Readers have to dig past that to learn what the class does. Each comment should lead with what the class is, and keep the useful facts about how its callers use it.

The comment on DuckBottomSheetDialogFragment first says where the class is held and that it was written from its subclass. Only then does it say what the class is: the app's bottom sheet with layoutId as its content, plus the Hilt fragment base (component, context wrapper, view-model factory) as featuredialog.FeatureBaseDialogFragment has. It also says mode is kept as given and not read. I want to keep every real fact. The sentence should start with the bottom sheet itself. AchievementDetailsFragment's construction with R.layout.fragment_achievement_dialog and 1, and its `by viewModels()`, fit in a parenthetical as an example of use. The mode sentence becomes simply "nothing reads it", which still needs to be checked against any readers of mode in the project.

This is a comment-only edit. The class declaration, constructor and supertypes stay untouched, so behaviour cannot change. The same rewording goes into the other annotated files, such as AchievementIcons, ColumnCount, AchievementItem, AchievementDetailsViewModel and TokenStatus, so their style stays consistent. No unit test applies. A build, plus a project-wide search for the old "Held nowhere" phrasing, should confirm nothing is left over.